The endless idiom-chain screen has fallen behind the reorganised UI layer and needs bringing back in line with it. Several classes it uses now live in other packages. The scene lifecycle hooks have new names. The hint counter sits in a different place on the session. The builder calls it relies on no longer match the shared vocabulary. Several widgets are also anchored to the wrong screen edge.

There is also a billing slip in the hint button. A player who cannot afford a hint still has that idiom remembered as paid, so a second tap could show the answer for free. Only a paid hint should count.

This screen extends BaseScene and builds everything through UiBuilder.factory. It overrides registerDevActions, buildLayout and refreshCoins. The sibling scenes now override addDebugActions, build and refresh: LevelSelectScreen uses build, and SolbetecScene uses build, refresh and addDebugActions. My overrides no longer line up with those hooks. The imports point at old locations too. ClickableItem and ScreenRouter move to app.ui.screen, ActorClickListener to app.ui.actor.listener, ConfirmDialog to app.dialog, Splitter to app.util.text, and ChainRecord to app.calvera.data. I rename the overrides, including build in the nested ResultDialog, and repoint the imports. The hint counter is reached through session.progressSaver.ticker now, not session.items.tips, so every add, tryUse, hasAny and count call moves with it.

ActorBuilder now spells out the shared vocabulary: sprite, image and text each create the current actor, and aliases are one-line delegates. The other screens have switched from newGroup to lastGroup for "the group just made". I do the same everywhere a sprite's group is taken: the gold badge, tipBox, the tip-count overlay, the price label and the result box. For wrapping the slot table, input panel, grid, board and toolbar I use pack instead of fillParent. Those containers should take their content size and then be centred or aligned, not stretched over the parent. The toolbar goes to the bottom with a small Y offset instead of fillWidth plus spacing. The OK button in ResultDialog follows the same pattern, using alignBottom with an offsetY of 55. I should still check that pack and lastGroup are among the builder methods; I expect them to be.

Some of the old calls did the wrong thing visually. The home button needs the top-right corner, not just the top. The gold group belongs top-left, not bottom. The title sits at the top. The red dot on the tip button goes top-right, and the price label is aligned left with an offset of the group's width plus 2. In animateTilesIn, the comment says each cell scales in after a random delay, and build already sets scale 0. Setting alpha to 0 there would leave the cells invisible once the scale tween finishes. I set the scale to 0 instead. The idiom label in the banner is meant to start hidden before it is revealed a character at a time, so it ends with hide rather than centerOn. In review mode the tip-exchange and second toolbar buttons should be hidden, not given a badge. The tiles have their text cleared via clearText once the flying labels have copied it.

The hint logic is the real behaviour fix. In the else branch I set lastCy to cy before charging. If neither the ticker nor the wallet can pay, the "金币不足" toast appears but lastCy stays set. The branch taken when cy already equals lastCy probably re-shows the hint without charging. So a failed payment would effectively unlock it. Resetting lastCy to null in the failure path means the next tap has to pay.

An alternative is to assign lastCy only after a successful tryUse or spend. That duplicates the assignment across two branches, while clearing it in the single failure branch is smaller. I keep refresh after both paid paths so the coin label and tip badge update.

Tests should check several things. A failed hint purchase followed by a second tap on the same idiom must not show ResultDialog without payment. A paid hint followed by a re-tap stays free as before. The grid cells end up visible at full scale after animateTilesIn. The dev action "给点金币和提示" raises the ticker count that refreshTipButton displays.